The affairs camera edit presenter builds its request parameter maps for the area's daily data and for unit environment data as plain Map. The request layer probably expects HashMap, so these calls fail to compile. Both requests should build and send their parameters as before.

Two methods declare their parameter holders as Map: the one that asks for today's data for an area (startDay and endDay set to today, fieldId set to the area id), and getUnitEnvironmentData (fieldId, segmentId, and the server key "unit"). Each map is created as a new HashMap, but the declared interface type is probably what the receiving request or model methods reject, because they take HashMap. Changing the declared type to HashMap at these two sites is the smallest fix. Widening the downstream signatures to Map would be cleaner, but other callers probably depend on them, so I would check those before touching the request layer.

Keys, values and generic types stay the same: Object values in the first map and String values in the second. Request content does not change. Any other Map-typed call sites in this presenter still need a look. A test should confirm that both requests carry exactly these keys, including "unit" and not "unitId".